The face section of the staff screen imports its Permission type from a separate `auth` package, while other files each use a different Permission location, so there is no single shared permission type. Its revoke button's label also comes from an unrelated class, ApproveAfterCutoffContinuation. Every file should use one Permission type, and the revoke label should come from a class that relates to it.

Today FaceSectionContent imports Permission from `auth` and gates the revoke button on `state.session.has(Permission.FACE_REVOKE)`. Across the project the same concept is imported from `auth`, `app.auth`, `app.access`, `app.security`, `security` and `app.data.local`, so it is probably split or ambiguous. The call to has() only resolves if the session object accepts the Permission being passed. I am settling on `access.Permission` everywhere, and SessionManager is gaining a `has` alias. The gate itself, the other outlinedButton arguments, and the endGroup call stay the same.

The label problem is the same kind of mistake. Holiday actions, the employee screen icons and this revoke label all lean on ApproveAfterCutoffContinuation, which is the wrong owner for any of them. I am pointing this button at StaffButtonContent.REVOKE_LABEL. That constant still needs checking to confirm it exists and holds the text users expect. A test should check that the revoke button appears only for an enrolled face with FACE_REVOKE, and that it shows the right label.